Several Robolectric job tests (subjects, notes, orders, courses, course-detail study) each keep their own private copy of the same helper. It reads the latest toast's text out of ToastUtil's custom layout. That one-liner is copied across files. If the toast layout or view id changes, every copy has to be fixed by hand. I want one shared way to read the latest toast text, used by all these tests.

Each test class has a static toast() method. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.login_info and returns that TextView's text. The copies in SubjectJobsTest, NoteJobsTest, OrderJobsTest, CourseJobsTest and CourseDetailStudyJobsTest are identical. Only the visibility and one comment differ. ToastUtil draws its own layout, so plain ShadowToast.getTextOfLatestToast probably would not return the message. That is why the custom lookup exists, and it belongs in a single place.

AppHost already collects the shared navigation helpers, such as follow and visibleText, so toast() goes there. I considered keeping NoteJobsTest.toast() public and having the others call it, but that ties unrelated tests to the notes test. Once the helpers are gone, the ShadowToast imports go from every file except CourseDetailStudyJobsTest. OrderJobsTest also loses its TextView import. SubjectJobsTest and CourseJobsTest keep TextView because they still cast buy buttons.

CourseDetailStudyJobsTest has a second duplicate, a recursive find-by-text walk. I point it at StudyJobsTest.text and drop the ViewGroup import. I still need to check that StudyJobsTest.text is accessible from that package. The assertions themselves stay the same, such as "购买成功" and "支付失败". The existing tests are the check that the shared helper reads the same text the local copies did.